When the event notification list is refreshed or paged with no logged-in user, nothing is requested, and the pull-to-refresh indicator never finishes. The refresh should end as failed in that case, so the list does not hang in a loading state.

In EventNotifyActivity, getEventNotify reads getUserInfo(). When a user exists it calls HttpEngine.getEventWarning with the session id, the type and state from getEventParam, the page and page_size. When getUserInfo() returns null, the method does nothing at all. No request goes out, so the callback never fires, and probably nothing else closes the refresh. The spinner is left running.

I'll add an else branch that calls sendRefreshComlete(false), which closes the refresh as a failure. The same helper is used in ParkNoticeActivity, CommentListActivity, ClassNotifyInfoActivity and the other list screens. I keep the mode unchanged in the null case, so the next logged-in refresh behaves as before. The Javadoc needs updating to mention the failed completion. A test should pin down that with a null user no request is made and sendRefreshComlete is called with false.